In the web view screen's start-up code, the local copy of the page address is called `url1`. The name says nothing about its role and reads like a leftover. Give it a name that says it is the starting address, so the load-or-close logic is easier to follow. Behaviour must not change.

Right now the code copies the `url` property into a local `url1`. It null-checks that local. It passes it to `UrlHostChecker.isAllowedWebUrl`. If the check passes, it loads the trimmed value into `mWebView`. If it fails, it shows a toast and calls `finish()`. The local copy exists so Kotlin can smart-cast a mutable property to non-null, so I keep the copy and only rename it. `startUrl` fits because the comment above already talks about the "start URL". It also keeps the local clearly apart from the `url` property it copies.

This is a pure rename. The null check, the allow check, the trim and the reject path all stay exactly as they are. No test should change its outcome. Existing checks on trusted and untrusted start addresses should still pass unchanged. The comment refers to `isTrustedUrl` while the code calls `isAllowedWebUrl`, so that wording still needs a look.